When creating a pay order fails, the game never learns about it. This happens if the publish or fusion order request cannot reach the server, or if the fusion reply cannot be decrypted. The app crashes or goes quiet instead of reporting OnPayFail. Every one of these failures should reach the caller as a -102 failure with a useful message, so the game can recover and tell the player.

In both order requests, the publish channel one and the fusion one, the onError handler builds its failure message from response.body().msg. On a connection error there is probably no body, so that call throws. It throws before callback.onFail runs, and the comment's promise that the caller always hears about failures is broken. I'll build the message from response.getException() instead, through String.valueOf, so a missing exception still yields a string. That also means the caller sees something like a ConnectException, which is more useful than a server msg that doesn't exist.

The fusion success path has a second hole. If AesUtil.Decrypt throws, res stays null. Gson then probably returns a null XYCreateOrder, and reading orderdata.resource_id fails before preparePay. I'll check orderdata for null right after parsing. If it is null, I report onFail(-102, "获取联运渠道支付参数失败") and return, so XyConfig.resourceId is not touched and no payment starts. I'm checking the parsed object rather than res alone because it also covers a reply that decrypts to nothing usable.

The test should point publishsdkpay and fasdkpay at an unreachable port, then serve a fusion reply whose o is not a valid AES block. It should assert that all three Unity OnPay answers start with "OnPayFail(-102:" and that the first one mentions ConnectException. It also has to restore both URLs afterwards.